The comment rows in the message list misbehave in three ways. Tapping the comment text or the sender's name often does nothing, though it should open the same page as tapping the row or the avatar. Tapping a row while the list is updating can crash the app. The grey colour meant only for the "replied to your comment" / "replied to you" prefix spreads over the comment text itself, especially after rows are scrolled and reused. I want every tap target to work every time, no crash on a tap during a list change, and only the prefix greyed.

The holder sets four click listeners in its constructor, and each starts with a `ClickUtils.isFastClick()` guard. The row listener reads the bean at `getAbsoluteAdapterPosition()`, parses its jump URL with `JumpUrlParser` and navigates with ARouter. The content text listener does not navigate itself. It calls `itemView.performClick()`. The name listener does the same with `binding.ivAvatar.performClick()`. The avatar listener looks up the from-user's uid inside a try/catch and opens `/app/other_userinfo`.

I think the forwarding is why content and name taps do nothing. The first listener passes its own fast-click check, then synchronously triggers a second listener that runs the same check a moment later. That second check probably sees a fast repeat click and returns before navigating. I still need to confirm how `isFastClick` measures the interval. If it works the way the name suggests, forwarding through `performClick` can never get past the guard. Tuning the interval would be fragile, and exempting forwarded calls would need state shared with `ClickUtils`. The cleaner fix is to move the row's navigation into one method and the avatar's into another, and have each pair of listeners call that method directly after one guard.

The crash comes from the row lookup. `getAbsoluteAdapterPosition()` returns `RecyclerView.NO_POSITION` while the holder is detached or its item is being removed, and `beans.get(-1)` throws. The jump method will return early on `NO_POSITION`. It keeps reading the position at tap time, because the holder is recycled and a bean captured at bind time could be stale. The profile path already wraps its lookup in a catch-all, so an invalid position there already turns into a silent no-op. I keep that behaviour as it is and only move it into its own method. The jump path has no such catch, which is why it needs the explicit check. An out-of-range but non-negative index is still possible if the list changes without the adapter being notified. That belongs to the adapter's list handling, not this fix.

The colour bleed comes from `contentBuilder`, which is reused across binds. The prefix span is set with `SPAN_INCLUSIVE_INCLUSIVE` over 0..7 or 0..4. An inclusive end means text appended at that boundary, which is where `dataBean.getContent()` goes, is absorbed into the span, so the body turns grey as well. On a reused builder, a span left from the previous bind can sit collapsed at 0..0 after `clear()` and grow again over the next text. I will switch both spans to `SPAN_EXCLUSIVE_EXCLUSIVE` and call `clearSpans()` right after `clear()`, so each bind starts from a truly empty builder. The existing rule stays: the prefix strings must be at least 7 and 4 characters long.

Nothing outside the holder needs to change. The constructor still takes the same list, and `bind` keeps its signature. The names of the two new methods are internal.

For tests, a single tap on the content text should navigate to the row's jump route, and a single tap on the name should open the profile with the right uid, with neither swallowed by the fast-click guard. A tap while the position is `NO_POSITION` should do nothing and not throw. After binding one row and then rebinding the holder with different content, only the first 7 or 4 characters should carry a `ForegroundColorSpan`, and there should be exactly one such span.